When a link is added to the right-aligned, wrapping link bar, it does not reliably show up in its proper place. It stays unpositioned until something else triggers another layout. A newly added link should appear in the right spot straight away, without waiting for a resize or other unrelated event.

The panel's doLayout override first runs the normal layout. It then walks fLinks and looks up each link's entry in fDesiredLocations. If a link has no computed location, as happens for one that was just added, it calls updateLayout to recompute everything and returns. That recompute probably ends in a revalidate request. But it is issued from inside the layout pass that is running now, and Swing drops it, so the new positions are never applied. The link sits wrong until some later event lays the bar out again.

My fix is to post a revalidate with SwingUtilities.invokeLater in the missing-location branch. It then runs after the current pass ends and is not swallowed. I'd rather do that than lay out by hand inside doLayout, because that would nest work in the middle of an active layout. On the next pass every link should have a location, so the branch is skipped and the deferred call cannot loop. A test should add a link to a shown bar, flush the event queue, and check that the link ends up at its desired location.